On the Kirim Informasi screen, tapping an attachment of the letter shown at the top crashes the app. The attachment should download and open in a viewer on the device, with a message shown when it cannot be fetched. Separately, when someone who is listed once per position is removed from the recipient picks, the wrong entry can end up unticked in the default list.

In KirimInformasiActivity, onLampiranClick is still a TODO, so any tap on an attachment in the embedded SuratViewFragment throws. KirimDisposisiActivity has the same callback, but it is empty and does nothing. The activity needs something from KirimInformasiViewModel that fetches a single attachment by idsurat and idsuratfile. The repository call probably already exists as informasiRepository.getLampiranSurat, and it emits ResponseResult. I'll wrap it in a flow of Lampiran? that emits the data on Success and null on Error, and ignores Loading. That way the activity can hide its progress bar and either open the file or show a Snackbar. I'll do the same in KirimDisposisiViewModel so both screens behave alike. A test should tap the first attachment in rvLampiran and expect an ACTION_VIEW intent.

While I'm in the removal code, the step that unticks the removed user in defaultSelectionPenerima matches only on iduser. A user who holds several positions has several entries with the same iduser, so first unticks the wrong one. The match needs to compare idjabatan too. This is worth pinning down in a test with a two-position user.